Aligning all lines in the three-way merge view gives wrong results once any block before a change is a pure insertion or deletion. Later blocks end up at the wrong lines in the merge pane, so taking every difference in one go misplaces or corrupts the merged text. Every block should land exactly where it belongs, however many earlier blocks grew or shrank.

Right now alignLines walks the merge buffer and, for each DiffBlock3, takes the right side if the left kind hasNext(), and the left side otherwise. It passes a running offset to dispatchAt. That offset grows by the source size when the merge block was empty, and shrinks by the merge size when the source was empty, with a GuiUtils.assertTrue guarding the empty-to-empty case. But every take already moves the later blocks of the merge pane's DiffPositionIndex by the size change. As I understand it, shift walks the chain towards the end. So the manual offset counts the same shift twice, and each pure insertion or deletion pushes every later dispatch further off.

The fix is to stop adding any line shift here. Offset stays 0, so the leftIndex, rightIndex and mergeIndex lookups and the size bookkeeping go away, and so does the assert. I prefer this to keeping the offset and undoing the index shift, because the index is what the rest of the pane relies on. I should confirm that both rightToMiddleApplier and leftToMiddleApplier shift through the index the same way. A test should run alignLines on a buffer with an insertion, then a deletion, then a modification, and check the merged text line for line.